Several local names in the app no longer say what they hold. In the dump code, the translation helper's parameter is called spanishUtf8 although it is simply the Spanish text. The output directory passed to prepare is called laneDir, a name that tells a reader nothing, and the doc comment repeats it. Similar names turn up in the save-folder, driver and game-folder screens. I want these renamed so each name describes what it holds, with no change in behaviour, so the code is easier to read and review.

In Dump, t(spanishUtf8, english) returns one of its two arguments depending on es. The "Utf8" suffix hints at an encoding step that does not exist, since both are ordinary Java strings. prepare(game, update, laneDir) reads the game and its update, then writes exheader.bin, code.bin, and icon.bin when an icon exists, deletes an old icon.bin otherwise, deletes romfs.bin and update_romfs.bin from an earlier run, and writes source.txt and info.txt. The parameter is only ever that output folder, so outDir is the plain name. I'll rename it through the whole method body and in the Javadoc so the comment still matches the signature.

I'm keeping this a pure rename. Restructuring prepare or changing the file names it writes would be a behaviour change and belongs elsewhere. The file names, the mkdirs call, the delete calls and the source.txt/info.txt contents stay exactly as they are. Both identifiers are local to Dump, a parameter in each case, so no caller has to change. Callers pass arguments by position, and Java never uses parameter names at call sites.

The same cleanup applies in the other screens. In SaveFolderActivity, any becomes withSdCard, intro_tv becomes introText and Goback becomes cancel. In DriverActivity, glyphs becomes folderName or installed and noise becomes malformed. In GameFolderActivity, window becomes treeText and games becomes mods. Nothing needs a new test, because behaviour is unchanged. Existing tests should still pass: prepare should still leave the same set of files with the same contents, and t should still pick the Spanish or English string based on es.